The list of jobs without a working status has two problems. The first year header at the top of the list is keyed to the status's end date (`till`), while every other year header uses the start date (`from`), so the first header does not match the statuses under it. Also, when a neighbouring status has an empty `from` value, building the list fails while comparing years. Instead, every year header should be keyed consistently to the start date, and entries whose neighbour has no start date should still render.

In the loop over `realmJobsWithoutWorkingStatus`, the first item gets the explanation model plus a `JobsWithoutWorkingStatusDateModel`. That first model is built from `till`, but its label is `from.year`. Every later year separator, added when the previous status's year differs, is built from `from`. The first header is therefore inconsistent with the others and probably with however the date model is used downstream, for example for sorting or identity. Using `from` there makes it match both its own label and the later headers.

The crash comes from the neighbour lookups. For both `previousStatus` and `nextStatus`, the code calls `jobWithoutWorkingStatusDateTimeParser.parseDateTime(...from)` without checking the string. An empty `from` makes the Joda parser throw. I'll guard each lookup with `!TextUtils.isEmpty(...)`, which also covers null. If the neighbour has no date, no separator is inserted, and `isLastStatusOfYear` falls back to whether this is the final index. I'm not rejecting such records outright, because one bad record shouldn't drop the whole list. The current item's own `from` is parsed earlier in the loop, and whether it needs the same guard still needs a look.

A test should cover three cases. First, the initial date model carries the first status's `from` and not its `till`. Second, a list where the previous status's `from` is empty produces no separator and does not throw. Third, a final or next item with an empty `from` does not throw, and `isLastStatusOfYear` is only set when the item is the last index.